ItemBinding does not compile. Its inflate method refers to R.layout.itemLayout, but no R class is imported into the file, and the layout resource is named item_layout. The binding should inflate the real item layout through the app's generated resource class so the build succeeds.

Right now ItemBinding.inflate calls inflater.inflate(R.layout.itemLayout, parent, false). Two things break that. There is no import for the app's R class. Also, Android resource names are lowercase with underscores, so the camel-case itemLayout does not match any generated field. The fix is to import com.peltalio.browser.R and reference R.layout.item_layout. The sibling bindings are getting the same treatment. They currently use the invalid forms R.Layouts, R.Ids, a res.Layouts import, or an AiResources holder, and they are moving to R.layout and R.id from the same package. I'll keep one convention instead of adding another per-file holder class.

The rest of inflate stays as it is. The attachToParent branch still calls parent.addView(root). If ItemBinding has a bind method with id lookups, it should probably be checked to make sure it also uses R.id. A test should inflate ItemBinding against a real LayoutInflater and assert that rootLayout is non-null. That confirms item_layout exists and that its root is a RelativeLayout.